The PDF loader calls the Pdfium core through single-letter methods (`h`, `g`, `c`). A reader can't tell from these what each call does, and the argument order differs between the byte and file paths. The loader should use the core's descriptive API for opening a document from bytes or from a file descriptor and for counting pages, so the code can be read and maintained.

Right now `openFromBytes` opens the document with `core.h(password, bytes)`, which puts the password first. The file-based path opens it with `core.g(pfd, null)`. Both read the page count through `core.c(doc)`. Nothing in these names says what they do, and the two open calls put the password in different positions. I want to use `newDocument(bytes, password)`, `newDocument(pfd, null)` and `getPageCount(doc)`, with the data source first in both overloads. Another option is to wrap the cryptic calls in local helpers. That would only hide the problem in this file, so I'd rather call the real names directly.

Everything else stays as it is. A failed MD5 hash is still logged, `md5` stays null and the document is still returned. The file path still hashes in 32,000-byte chunks on a separate stream. The password argument has to move from first to second position in the bytes path. Getting that wrong would compile only if the types allowed it, so I'll check it carefully. `PdfiumCore` probably needs to expose these descriptive methods, and any other callers of `h`, `g` or `c` need a look. A test should open a small PDF both from bytes and from a file and check that `pageCount` and `md5` match expected values. It should also cover a password-protected PDF opened from bytes.